Several Robolectric test classes each carry their own copy of a "pump the main looper until the stub server's callback arrives" loop, with different limits (200, 500 or 1000 rounds) and slightly different shapes. The update-check test should wait the same way the others do, through one shared helper, so limits and behaviour stay consistent.

In UpdateServiceImplTest, checkVersion(2) answers on another thread, and the test polls by hand. It loops up to 500 times while answers is empty, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each round, then reads answers.get(0). LoginTest, AccountScreensTest, RecommendPopupTest and HttpServiceTest each define an await of their own. AdPlacesTest has a waitFor that advances the looper's clock. So a change to the timeout has to be made in many places. I am collecting both kinds into one MainLooper class: await runs what is due without moving the clock, for up to 1000 rounds, until a Supplier returns non-null, and waitFor idles 10 ms of looper time per round.

Here I use await with a supplier that returns null while answers is empty, so the list itself is the value. This raises the wait ceiling from about 5 s to about 10 s. The imports of ShadowLooper go, and HttpServiceTest passes got::get in place of the AtomicReference overload. Timing is not pinned. The asserts stay the same: updatetype 3 and version_name "1.0".